The directory loader is hard to read and risky to maintain. Its lifecycle overrides and the base-class calls it relies on carry single-letter names like a, b, d, j, m and o. Worse, the same letter means different things depending on arguments: b() cancels a load, while b(Object) delivers a result. Nobody can tell at a glance which loader hook each method implements. I want the loader expressed in the standard loader lifecycle vocabulary, with its current behaviour unchanged, so future changes to watching and delivery can be reviewed with confidence.

Today DirectoryLoader extends AsyncTaskLoader and overrides methods whose roles can only be inferred from their bodies. deliverList checks h() and stops watching if it is true. Otherwise it stores the new list and forwards it through super.b when f() holds, then releases the old list if it differs from the new one. b(Object) simply routes to deliverList. a(Object) calls super.a and then stopWatching. d() returns loadFiles(). j() re-delivers cached data, starts the observer, and calls k() when p() is true or data is null. m() calls the no-argument b(). o() calls m() and then clears data.

Read that way, these map onto isReset, isStarted, deliverResult, onCanceled, loadInBackground, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. The overloaded b is the sharpest problem. Inside onStopLoading, a bare b() looks like a result delivery but is really a cancel. I prefer renaming to these standard names over adding comments, because comments drift. The existing comment in deliverAndWatch already refers to j() by its letter, and it needs updating to say onStartLoading.

Renaming overrides only works if the base class declares the same names, so the AsyncTaskLoader side probably changes alongside this file. Any callers of the old letters elsewhere still need a look. Behaviour must stay identical. A test should pin down several things:
- A result delivered while reset only stops watching.
- A result delivered while started reaches the superclass.
- The old list is released only when a different list replaces it.
- Cancellation stops the observer.
- After a reset, the next start forces a load because data is null.